The receipt screen composable has two mis-wired references. Its UI state is stored in a variable typed as MutableState, but produceStateWithValue hands back a read-only state the screen only reads. The receipt layout is drawn through CardKt.ZbarScanner, a name unrelated to laying out a screen. The screen should render through the proper scaffold call with correctly typed state, so it reads clearly and cannot be written to by mistake.

In the receipt composable, the value from StateProducerKt.produceStateWithValue(vm.state, composer) is held as MutableState, yet the screen only reads it. It passes uiState into ReceiptBodyLambda and never sets it. Further down, the layout goes through CardKt.ZbarScanner. Its arguments are backgroundModifier, a top-bar lambda, two nulls, an actions lambda, 1, two 0L colors, null, a body lambda, and the composer with masks 805330992 and 460. That is the shape of a scaffold call, but the name says nothing of the sort. Other screens are getting the same treatment: collectAsState and oye.d results are being retyped to State, and misnamed calls are being pointed at their real targets.

I plan to declare uiState as State and route the call to Scaffolds.scaffold. The argument list and the changed masks stay exactly as they are, because they encode parameter positions. Reordering or dropping an argument would shift which slots the masks describe. I will keep the MutableState type only where a setter is really used, which needs a check at each site.

One thing still needs a look: whether Scaffolds.scaffold's parameter order matches the old call exactly. A test should confirm that the receipt screen still renders its top bar, its actions and its body, and that the body reflects updates to vm.state.